The selection handler in LimitSelectAction.b() is hard to read because its local variables have names that have nothing to do with what they hold. Examples are LimitsText, accountHolder, categoriesList, currentItem_selectedIndex, tfTransferTitlevalue, MillisToSeconds and msart_end. Anyone reviewing how a chosen limit becomes a new periodic reset request gets misled about what each value is. The locals should be named after the fields and quantities they carry, so the code reads as it behaves. The behaviour must stay exactly as it is: the same state updates, the same repeat and flex values, and the same request assigned.

Right now b() copies its captured fields into locals and null-checks each one with n6.h_2.f. It sets the selected-limit state to the label, sets the expanded state to false and stores the index in the selected-index state. It then reads limits at that index as a Number and uses its long value as the repeat interval in milliseconds. It takes 95% of the same entry's double value, cast to long, as the flex interval, also in milliseconds. Finally it assigns new I2.D_2(repeat, MILLISECONDS, flex, MILLISECONDS).b() to resetRequest.p. The logic is fine. The problem is the names. The resetRequest copy is called accountHolder. The expanded flag is called currentItem_selectedIndex, while the selected index lives in tfTransferTitlevalue. The unit for the repeat interval is called MillisToSeconds even though it is MILLISECONDS, and no conversion to seconds happens. A reader would reasonably misread the request as being built in seconds.

I'm keeping this to renames only. Each local copy takes the name of the field it mirrors: label, resetRequest, limits, expandedState, selectedIndexState. The derived values get names that state their meaning and unit: repeatEntry, repeatMillis, repeatUnit, flexBase, scaledFlexMillis, flexMillis, flexUnit. I could also collapse the two reads of limits.get(currentItem) into one, or drop the redundant index/currentItem pair. I'm leaving both alone so the rename cannot change what is read or in what order. The string arguments passed to n6.h_2.f, such as "$resetWorkRequest" and "$selectedIndex$delegate", stay exactly as they are, since they may surface in exception messages.

Behaviour worth keeping intact: the cast to long truncates toward zero. The existing comment's examples, 86,400,000 ms giving 82,080,000 and 1,001 ms giving 950, have to stay true. The order of state updates must not move either: label, then collapse, then index, all before the request is rebuilt. The index is still assumed valid for limits with a non-null entry. I'm not adding a check here, because that would change behaviour.

Nothing outside this method should need to change, because only locals are renamed and the fields and the method signature stay the same. I'll still search the project for any reflective or string-based references to these names, though that seems unlikely for locals.

A test should pin the output. Given a limits list with 86,400,000 at the chosen index, it should check three things. After b() runs, the selected limit equals the label, expanded is false, and the selected index equals the index. resetRequest.p is the built request with repeat 86,400,000 ms and flex 82,080,000 ms. The return value is a6.x_2.a. A second case with 1,001 ms should confirm the flex truncates to 950.